The test helper class in the fragment test package is called just `Screens`. That name says nothing about what it covers. Its own doc comment says it models what a user's finger and eyes do on the submission screens, and its callers are the submission-related fragment tests. A bare "Screens" reads like a general UI utility. It invites unrelated helpers to pile into it and makes call sites like `Screens.row(...)` vague. Please give the helper a name that says it belongs to the submission screens, and update every test that uses it so the suite still compiles and behaves exactly as before.

Today the package-private final class `Screens` holds the shared UI-driving helpers for the fragment tests: `list`, `row`, `tap`, `menu`, `click`, `clickInDialog`, `answer`, `form`, `type`, `typeAnswer`, `choose`, `openSubmit`, `reopen`, `send`, `addSubmissions`, `projectRow` and probably a few more. Its javadoc already says it is about the submission screens, so the name is the only part that misleads. The change is a pure rename. No helper changes its signature or behaviour.

I'll rename the class and its private constructor to `SubmissionScreens`. That keeps the "Screens" stem readers already know and adds the scope the doc comment describes. The other way would be to split the class by screen, for example form helpers apart from list helpers. That is more churn than the problem needs, and the helpers share one flow: open menu, pick list, find row, tap, fill form, answer the launched activity. One class with an honest name fits better.

Callers use the class in two styles, and both have to follow the rename. Some call through static imports such as `import static ...Screens.answer`. Others use qualified calls like `Screens.menu(...)` and `Screens.list(...)`. In SubmitFragmentTest there are ten static imports to repoint. There are also qualified uses of `answer`, `menu`, `list` and `row`. The `answer` calls stay qualified even though `answer` is statically imported. I'll keep that style and only swap the class name, so the change stays mechanical. SubmissionsFragmentTest imports `click` and `row` statically and qualifies `menu`, `list`, `tap`, `clickInDialog` and `addSubmissions`. CommunitySubmissionsFragmentTest imports `click` and `clickInDialog` and qualifies `addSubmissions`, `tap`, `list` and `projectRow`. A project-wide search for `Screens.` and for imports of `fragment.Screens` should find any other callers. That includes test classes outside these three, so I still need to check for them.

The class is package-private and sits in `com.soldevik.ui.fragment`, so nothing outside the test package can reference it. The file itself should move to a name that matches the new class to follow convention, though javac only rejects a mismatched file name for a public top-level class, and this one is package-private.

There is one edge to watch. A static import that names a member which no longer exists on the imported class is a compile error, so any import I miss fails loudly instead of slipping through. Some qualified call sites in SubmitFragmentTest are long lines, such as the `assertEquals(View.VISIBLE, ...row(...).findViewById(R.id.viewDim)...)` assertion. Renaming makes them longer, but I won't reflow them beyond what the rename needs.

No new test is needed, since behaviour is unchanged. The check is that the existing Robolectric tests still compile and pass with the same assertions. That covers SubmitFragmentTest's login-then-submit and upload flows, its edit-save-delete path through My Submissions, SubmissionsFragmentTest's load-more, delete, restore and download cases, and the community gallery test. If any of them changed outcome, it would mean the rename touched something other than names. The toast text, the `viewDim` visibility check and the attribute assertions should all behave exactly as they do now.